The farmer application screen no longer builds against the reworked image-upload adapter and popup dialog. Its calls need to match their current API so that picking images, showing the state dialog and submitting the application keep working as they did.

This activity reads the adapter's residueImageCount, imgPath and imgUrl, and sets the dialog's isOverlayMask, all with property syntax. The adapter now probably exposes these values as explicit functions. A Kotlin function named getX is not callable as a property, so each read has to become a call. The same probably holds for the overlay mask setter on the state dialog. I could add property wrappers to the adapter instead. But the other screens that use it, such as IssueEvaluateActivity, AddProductActivity and ModifyPriceActivity, are moving to getResidueImageCount(), getImgPath() and getImgUrl() too, so following that keeps every caller consistent. popupGravity stays a property assignment, as it is now.

Behaviour must not shift. checkPermission should still get only the remaining free slots, so the gallery can never push the total past the adapter's limit. applyFarm should still get the same path and URL lists. IssueEvaluateActivity also changes the UploadPhotoBean parameter name and the binding variable name, so those usages probably need a look. A test should check that the pick count equals the remaining slots, that the submitted lists match the images added, and that the dialog still shows centred with its mask.